StoreListCollector, which refreshes the store list's native ad, goes through a project-local `collections.CollectionUtils` helper for `first` and `toList`. It also goes through a `utils.CoroutineUtils` helper. The rest of the codebase is moving off these local wrappers. It is switching to the standard Kotlin collection functions and to the relocated coroutine utilities. Until this file follows, it keeps depending on helpers that are being retired. It should behave exactly as before: the adapter shows the first loaded ad, or clears it when the list is empty.

Right now the collector reacts to the native-ad list. When the list is non-null and not empty, it takes `CollectionUtils.first(list)` as the adapter's `nativeAd`. It then resubmits a copy of the current items through `CollectionUtils.toList(adapter.items)` so the adapter redraws. In both other paths it sets `nativeAd` to null and resubmits the same kind of copy. The logic is sound. The problem is only the dependency on `collections.CollectionUtils` and `utils.CoroutineUtils`, which the neighbouring classes are also dropping.

I'll point these calls at `kotlin.collections.CollectionsKt`, using `first` and `toList`, and import `CoroutineUtils` from `app.util`. I'm not writing local equivalents, because the standard functions already do the job. Argument order matters in the other files: `getOrNull` takes the list first there. For `first` and `toList` here there is only one argument, so nothing gets reordered.

Edge cases stay as they are. `first` is only reached after the non-null, non-empty check, so it cannot throw on an empty list. `toList` still gives a fresh list whenever the items are non-empty, so `submitList` sees a new instance and redraws. The other classes that use `CollectionUtils` or `utils.CoroutineUtils` need the same switch. Any leftover references elsewhere in the project still need a look before the old helpers can be removed.

A test should pin down three things. With a non-empty ad list, the adapter's `nativeAd` becomes the first element and the items are resubmitted. With an empty or null list, `nativeAd` becomes null and the items are resubmitted. In both cases the resubmitted items stay equal to the adapter's previous items.